The key-routing method on UI components is named `computeSize`, but it handles key presses and returns action codes. It has nothing to do with sizing. Anyone reading DropDownItem, LayoutContainer or the item classes is misled. The method should carry a name that says it handles keys, with behaviour unchanged.

Today `UIComponent` declares the abstract `computeSize(int, int)`, and `BaseItem` redeclares it. Every subclass implements it as its key handler. DropDownItem's version dispatches the key, decides whether the key means "select", and forwards to `itemList.computeSize` depending on `childFocused`. It returns the picked command, -1001 on close, or 0 for keys used inside the list. LayoutContainer passes keys to the focused child through the same name. The parameter names in several classes (width/height, sizeX/sizeY, offset/pointerHandle) add to the confusion, but the name of the method is the part that misleads callers.

I'm renaming it to `handleKey` everywhere, not adding a second method that delegates. A pure rename keeps one entry point and avoids two names for one thing. It has to be done in one step: the abstract declarations, every override including the trivial return-0 ones, the recursive and super calls (DropDownItem, ComboBox, VolumeItem, LayoutContainer), and the test stub in DrawingTest. Otherwise the build breaks. Return codes such as -1000, -1001 and 0 stay exactly the same. Tests should check that the dropdown's return values are unchanged and that nothing still calls `computeSize`.